The visit-prep checklist screen test covers titles, tests picked from the guides, custom items and the reminder date, but nothing checks that ticking an item sticks. A tick could be lost on the screen or never reach the database, and no test would notice. I want the test to confirm that a ticked item shows as ticked and is stored as checked.

PrepScreenTest opens the checklist from the home's "prepare for the visit" action and waits for the generic id-card item title. After that it scrolls straight to the "add from guides" row. Ticking is never exercised. So the test cannot catch a tick that toggles visually and then resets on the next emission from the repository. It also cannot catch a tick that never gets written. The checklist rows are probably toggleable checkboxes, so I can find them by semantics rather than by text. That avoids depending on row order in strings.

Right after the first item appears, I click the first node matching isToggleable(). Then I wait, using the file's existing 15_000 timeout pattern, until exactly one node matches isToggleable() and isOn(). The "exactly one" condition matters because it also pins down that the other items stay unticked. I then read PrepRepository from Koin, take the first emission of observeItems(), and assert that exactly one item has isChecked. That checks the database and not only the UI. I need imports for isOn and isToggleable. Other names used here, such as runBlocking, first, KoinPlatform and assertEquals, probably already exist in the file but still need a look. The class comment gets a note that a ticked item stays ticked. The rest of the flow is unchanged.